The reading-note message holder forces the entity's content into a FeedContent<MainStoryReview> through an unchecked cast. This hides type mismatches from the compiler and produces a warning. The holder should get correctly typed content without any cast.

In bindData, the holder wraps the feed in a MessageReadingNoteEntity and casts getContentData() to FeedContent<MainStoryReview>. The comment next to it admits the cast is unchecked. It passes for any FeedContent, and a payload that is not a MainStoryReview fails only later, when content.getData() is used as one. I could silence the warning with @SuppressWarnings, or check the type of the data before using it. Both keep the loose typing where the data is used. The better fix is for MessageReadingNoteEntity.getContentData() to declare FeedContent<MainStoryReview> as its return type, so the holder assigns it directly and the compiler checks the type.

That return type has to be in place in the entity, or the assignment won't compile. I still need to look at how the entity builds that content from the feed, because any unchecked step there just moves the problem. A test should bind a reading-note feed and check that the head image URL and review data come through. Removing the redundant (int) cast on the radius in OriginalStoryContentAdapter is a different kind of cast cleanup.